The row-holder settings hooks have misleading names. applyAlpha actually applies font sizes, applyMargin reacts to a language change, and applyBorder applies theme colours. Give them names that say what they do, so readers and implementers stop being misled, with behaviour left unchanged.

In ExecHeaderHolder, applyAlpha(float) reads MarketUtils.getFontSize(DimenIds.fontsize_x_small) and sets text sizes. applyMargin(Language) just calls fillTitles(). applyBorder(CardColor) sets the background from MarketUtils.getThemeColor. None of them touches alpha, margins or borders. The other holders follow the same pattern: ChartSettingItem, FuturesBoxCell, QuoteRow, CompactRowHolder and the rest resize fonts, refresh labels on a language change, or recolour text. So the names describe the wrong things. I'll rename them to applyFontScale, applyLanguage and applyTheme. I'm keeping the signatures and bodies as they are, parameter names like alpha included, so the change stays a pure rename.

These methods carry @Override, so the declarations in BaseItemHolder and RowHolder have to be renamed too. So does every implementer and every caller that dispatches settings changes, probably in onChange handlers. Doc comments that mention alpha, border or margin, like the one in BrokerQueueHolder, need rewording. A compile of the whole project is the real check. Beyond that, a test should confirm that font-size, language and theme setting changes still reach the right renamed hook.